Refreshing the cached chat list writes chats and contacts separately, so an interruption or a concurrent reader can see new chats with stale contacts, or the reverse. Both replacements should land together, all or nothing, so the cache never shows a half-updated state.

Right now CacheDao_Impl exposes only the single-purpose suspend methods that Room generates, each run through CoroutinesRoom on its own. Callers that refresh the cache have to issue the chat write and the contact write as separate operations. Nothing groups them, so a failure between them, or a read that lands between them, leaves chats and contacts out of step. I want one suspend entry point, replaceChatsAndContacts, that takes both lists and runs the interface's default body inside a single transaction. I'll use RoomDatabaseKt.withTransaction on __db and delegate to CacheDao.DefaultImpls, the Kotlin default-method pattern, instead of building my own beginTransaction/endTransaction block. withTransaction suspends correctly and keeps the inner DAO calls on the transaction's thread.

For this to compile, the CacheDao interface needs a default implementation of replaceChatsAndContacts, and the generated class needs the RoomDatabaseKt import. Call sites still need a look, so I can move them to the new method. A test should make the contact insert fail partway through and check that the chat table is left as it was. It should also confirm that a successful call replaces both lists.